In `createGroup`, the string that collects the members' employee numbers is a local called `str`. The name says nothing about what it holds, so a reader has to trace the loop to see that it becomes the "EmpNos" value. It should have a name that says it holds the employee numbers. Behaviour must stay exactly the same. This is part of a wider tidy-up of vague local names across the chat fragments.

Right now `createGroup` runs only when `contacts` is non-null and non-empty. It loops over the contacts and appends each user id to a local `str`. If the id contains "@", it keeps the part before the "@". Each id is upper-cased and followed by "|". If the result is empty the method returns. Otherwise it shows the progress dialog and puts `str` plus `AppPrefs.getEmpNo()` into the request map under "EmpNos". The only problem is readability. `str` is what becomes EmpNos, so naming it `empNos` links the accumulator to the request key and the comment beside it. The same kind of renaming goes on elsewhere: `localeTag`, `label`, `notice`, `noResultHint`.

I am keeping this to a rename and leaving the string concatenation in the loop alone. A StringBuilder or a join would be a real change to the code and needs its own review, and this list of contacts is probably short anyway. Every use inside the method has to change together: the two appends, the `TextUtils.isEmpty` check and the map put. The name is local, so nothing outside the method is affected. A test should show the value is unchanged. For example, "ab123@host" plus a contact without "@" should give the upper-cased ids, each followed by "|", then the creator's number. An empty contact list should still return with no dialog.